The grimoire packets are meant to open client-side screens, but the client-only rendering code lives directly inside the packet class. That class is also loaded on a dedicated server, so client classes such as the Minecraft instance and the screen types can end up being resolved there, which risks a crash or a class-loading failure. The screen-opening logic should only ever be loaded on the client. Packet handling and the resulting screens must behave exactly as they do now.

Right now `handle` marks the packet handled, enqueues work, and calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` with a lambda that calls a private static `openScreen` on the packet class itself. That method refers to `Minecraft`, `AncestralGrimoireScreen` and the player inventory. The Dist check only guards whether the method runs. It does not stop the JVM from verifying the packet class on a dedicated server, and that verification can try to load those client types. The usual remedy is to move the client references into a separate class that only the client path touches. A private static nested class works, because it is its own class file and gets loaded lazily on first use. I'm keeping the supplier-of-runnable form and only pointing it at `ClientHandler.openScreen(pkt)`. The body stays the same: return early if `mc.f_91074_` is null, build the menu with `fromPacket` from the packet fields, and set the screen titled "Ancestral Grimoire".

The same pattern applies to `DarkGrimoirePacket`, `GrimoirePacket` and `TraitRollPacket`, so I'll update all four together. TraitRoll takes no packet data, so a method reference fits there. A test should check that a dedicated server can load these packet classes and handle the server-side open path without pulling in client classes. On the client, receiving the packet should still open the right screen with the same data.